The app still talks to its backend over plain HTTP everywhere: member descriptions, family-member lists, appointment requests, login, terms, job actions and the background download services. Every request should go over HTTPS to the same hosts and paths, so traffic is encrypted and the app keeps working on platforms that restrict cleartext connections. No screen should be left on HTTP.

In this fragment, three methods build a Volley `StringRequest` against hard-coded `http://` URLs on the backend host: `getDescription` (DoctorDescList), the family-member fetch (DoctorsFamilyMember) and `sendAppointmentRequest` (MakeAppointment). The request method, listeners and parameters are fine. Only the scheme is wrong. The same pattern repeats in the patient and doctor download services, the job description and listing fragments, `LoginFragment` and probably more classes. Those files use several different hosts for backend, API and jobs calls, each written out as a literal.

The code suggests pulling every base URL into a shared constant. With three hosts and many call sites, though, that is a larger refactor. For now I'll change only the scheme in each literal and keep host and path exactly as they are, so each edit is trivial to check. The server has to answer on HTTPS at the same paths with a certificate the device accepts. I should also check any network security config or manifest cleartext settings. I shouldn't rely on an HTTP-to-HTTPS redirect, because a redirected POST may not carry its body, which is another reason to fix every URL directly. The real check is a project-wide search showing no `http://` endpoint literals left. A test should confirm that each request, such as login, appointment and job interest, targets an `https://` URL and still parses its response.